Month filters elsewhere in the app still need checking against the short-day case. When a month follows a 23-hour day caused by a clocks-forward change, entries saved at midnight on that day may wrongly show up in the next month. This is most likely just after midnight. Each screen and export that filters by month needs a test that reproduces this case.

The zone builder that reproduces the bug sits as a private static helper inside HomeStatsTabsTest. It takes the current time and picks a raw offset that makes local time five past midnight, falling back an hour if the zone is in daylight time. It uses a SimpleTimeZone rule where clocks go forward at 2:00 on 31 March and back at 3:00 on 31 October. So 31 March lasts 23 hours. Other suites now need that same zone: the entries tabs, search, and PDF export. Copying the helper into each one would let the copies drift, so I'll move it unchanged into the shared DataTestSupport as a public static method. The home stats test then drops its copy and its Date and SimpleTimeZone imports.

DataTestSupport needs the Calendar, Date, SimpleTimeZone and TimeZone imports. Callers must save the default zone and restore it in a finally block, because setting it changes the default zone for the whole JVM. Each new test should save an entry at local midnight on the previous year's 31 March, or on 31 March 2024 in the export test. It should then assert that April leaves that entry out, and where the test checks it, that March includes it.